The wallet error converter still reads the payment error's code through a property that the error model no longer exposes under that name, so the mapping to wallet error codes and user-facing messages breaks. Payment failures should keep being mapped to the same wallet errors and messages as before.

Today WalletErrorConverter switches on welvivikError.code, matching PaymentErrorCode values such as InternalError and falling through to convertSpecific for anything unhandled. The error type this converter receives now carries that value under result rather than code, probably because its model changed alongside this work. That leaves the when subject and its else branch reading a property that is gone or renamed. The fix is to read result in both places, the when subject and the else branch that hands off to convertSpecific. I leave the mapping table itself alone, and the early return for a missing error, which yields the unknown-error message, stays as it is.

I should check that result is still typed as PaymentErrorCode, so the existing branches and the convertSpecific signature still match without casts. Other callers of the error model probably need the same rename, and that needs a look. Tests should pin down that InternalError maps to UNKNOWN_ERROR, that the invalid-credentials case keeps its message, and that an unlisted code still reaches convertSpecific.